The presence label ("last seen …") stops refreshing once the last-seen day is three days back. This is too early, because the label should keep tracking day changes for a full week. Otherwise it can sit on a stale day count. Polling should continue until the last-seen day is seven or more days back.

In GetPresenceUseCase, presenceFlow re-emits the label on a schedule, and the delay calculation returns null when days >= 3, which ends the flow. For one or two days back it waits exactly until the next local midnight, because that is when the text changes. The comment says that from three days on the label changes only at week or month boundaries. That premise no longer holds if the label should follow day changes up to a week. With the current cutoff, someone last seen three to six days ago keeps whatever label was emitted last. The fix is to raise the cutoff to seven, so the days >= 1 midnight branch covers one to six days. I also need to update the KDoc on presenceFlow and the inline comments to match.

I am not adding hourly polling or a new branch, because the midnight wait already fits days one to six. Whether the label formatter itself distinguishes three to six days still needs a look. A test should check that a last-seen time six days back produces a delay until the next midnight, and that seven days back ends the flow after a single emission.